The inspection screens read the first task image through explicit casts to ShopWorkTaskInfoBean.ImagesBean on every element of bean.getImages(). The casts are noisy, and they hide whether the list is properly typed. Callers should be able to read image fields directly from the list elements, with no casts.

Today ForInspectionGyOrderActivity takes the bean from the intent. When getImages() is non-null and not empty, it casts get(0) to ShopWorkTaskInfoBean.ImagesBean and calls getOriginImage(). It does this twice, once for imageurl and once for image. ForInspectionDetailActivity uses the same cast inside its loop before calling getImage(). The casts suggest that getImages() probably returns a raw or loosely typed List. I want the element type declared on the bean, probably as List<ImagesBean> on its field, getter and setter, so the call sites can drop the casts. I don't want to keep patching each call site.

The null and size checks stay as they are, so an empty or missing list still leaves imageurl and image unset. The bean change needs a look elsewhere too: any code that sets images with a differently typed list will now fail to compile. A test should confirm that a bean holding one ImagesBean still gives its origin image to both fields, and that an empty list sets neither.